Right-clicking the chart toolbar's background on Linux/X11 does nothing. The toolbar's context menu, which holds "Chart settings" and "Sound alerts", never appears there, so users on that platform can't reach these entries from the toolbar. The menu should open on a right press on any platform, and choosing "Sound alerts" from it should still open the sound alerts dialog. A test should guard this.

ChartToolbar.addContextMenu registers a MouseAdapter that calls showPopupIfTriggered only from mouseClicked. On X11, isPopupTrigger is true on the press event, not the click, so the check never passes and no menu appears. The fix is to run the check from mousePressed instead. I don't add another handler that only pops the menu on the click. That would open the menu twice on platforms whose trigger comes with the click, or leave it missing on others. Windows raises the trigger on release, so I still need to check whether the same listener also covers mouseReleased. If it doesn't, Windows may lose the menu with this change.

The test in ChartToolsChartTest dispatches a MOUSE_PRESSED event on the EDT with BUTTON3 and popupTrigger set to true. The point sits just inside the toolbar's first component, but the toolbar itself is the event source. The test then reads the popup from MenuSelectionManager's selected path and treats an empty path as failure. It asserts that the menu contains a "Chart settings" submenu. It clicks "Sound alerts" and waits for a SoundAlertsDialog, which it then disposes so later tests start clean.